The block-reading loop in ScGetArchived's archived-events fetch uses opaque local names (bbbSize, bbi) that say nothing about what they hold. Rename them so the loop reads clearly alongside its comment about length-prefixed event blocks, with no change in behaviour.

The loop reads an int from the stream into bbbSize and continues while it is greater than zero. For each block it allocates a byte array bbi of that size, fills it with readFully, and wraps it in a ByteArrayInputStream and an SDataInputStream. Events are then read while readBoolean returns true. The comment above already describes this as blocks: an int length, then that many bytes. Yet the names bbbSize and bbi are unclear, and a reader has to match them to that comment by hand.

I want to rename them to blockSize and block so the code speaks the comment's vocabulary. This is a pure rename inside one method. The types, the `> 0` loop condition, the -1 initializer and the readFully call all stay the same, so the wire handling does not change. Because the names are local, nothing outside this method refers to them. A quick compile is enough, and the existing behaviour around a zero or negative length ending the loop is untouched.